The file attach explorer does not remember where the user was. Whether they cancel, attach one file or attach several, it should reopen at the folder it last showed, so people picking files from the same place need not browse there again each time.

In the click listener, the cancel button sets result 0 and calls explore.finishExplorer(). The attach button sets -1 with a single path, or with the "com.zendato.email.attach.files" parcelable list, and also calls finishExplorer(). None of these paths keeps the current folder, so the next launch probably starts from the default location. The toggle button also goes through setDeleteMode, while the explorer's own setSelectionMode is private, so selection handling is split across two names. I want every exit to go through one method, saveLastPathAndFinish(), that records the path and then finishes. The back key's delayed close (DelayedFinish) should use the same call, so no exit can skip saving. Patching each branch separately would invite drift.

For the toggle, I switch to setSelectionMode and make it package-visible. FileSelectionListener's delete flow also ends selection mode through it. I still need to check for remaining callers of setDeleteMode and finishExplorer. A test should cover cancel, single attach, multi attach and back. Each should leave the right result code, and the next open should land on the saved folder.